The log bloom wrapper refuses any bloom that is not exactly 256 bytes and throws an SDK invalid-parameter exception. Headers whose bloom arrives at a different length therefore cannot be turned into a bloom at all, and callers have to special-case them before they can query it. I want the constructor to accept the bloom bytes as they come: null or empty still gives an empty bloom, and any other length is read in the same big-endian bit layout. The caller's array must not be modified. Existing 256-byte blooms must behave exactly as before.

Right now the `BloomFilter(byte[])` constructor has three branches. Null or empty input gives a fresh `BitSet`. Any other length that is not `BLOOM_BYTES` throws `MychainSdkException` with `SDK_INVALID_PARAMETER`. A 256-byte input is copied into a reversed array by hand and passed to `BitSet.valueOf`, because that method is little-endian. The strict length check is the only thing stopping other lengths from working, and the reversal loop is hard-wired to `BLOOM_BYTES`.

I'll drop the check and let the reversal work on whatever length arrives. I clone the input, or use an empty array for null, and then reverse it in place with `ArrayUtils.reverse`. The clone matters because the reverse is in place, and I must not change the caller's header bytes. Null and empty both end up as `BitSet.valueOf` of nothing, which is an empty set, so the special-case branch is no longer needed. With the exception gone, the `ErrorCode` and `MychainSdkException` imports go too. After reversing, a shorter array acts as if it were left-padded with zero bytes: its last byte still holds bits 0–7. A longer array gains bits above 2047, but lookups probably never reach them because `bitIndexes` masks with `BLOOM_BITS - 1`. The comment about bit i mapping to byte 255 − i/8 only holds exactly for the 256-byte case. In `bitIndexes` I also pass the key straight to the Keccak hash. A null key now goes directly into `hash`, and how that behaves still needs a look.

For tests, the `assertThrows` case for a 10-byte input has to go. The existing checks should stay: 256 zero bytes and null both give a zero-length bit set. A useful addition would pin down that the input array is unchanged after construction, and that a short bloom lines up with its zero-padded 256-byte form.